Inserting an array of RegionList rows through RegionListDao fails when any row's id already exists in the table, and the whole batch is rolled back. The insert should store every row, overwriting rows whose ids already exist, so that re-inserting known regions does not throw or lose the batch.

Right now the insert method's transactional callable runs __insertionAdapterOfRegionListAbort.insert(array). As its own comment says, a row with an existing id fails the statement, and the whole array is rolled back. The other adapter, __insertionAdapterOfRegionList, is described as overwriting a row with an existing id, and so far only replace uses it. Callers that insert region lists containing ids already stored hit that failure, and they lose every row in the batch.

The simplest fix is to have insert call __insertionAdapterOfRegionList inside the same beginTransaction and setTransactionSuccessful block. That makes it behave like replace. I keep the abort adapter where it is rather than deleting it, and correct both comments so they say whether insert uses each adapter. Other users of the abort adapter still need checking, if it has any. A test should insert an array whose ids overlap existing rows. It should confirm that no exception is thrown, that the overlapping rows hold the new values, and that the new rows are present.